The helper in EditActivity that wires buttons to the click listener is named bindMirrorButton, but it also binds the save button, so the name misleads readers. Rename it to describe what it actually does, matching similar misleading-name cleanups elsewhere in the app.

Right now EditActivity has a small helper, bindMirrorButton(int id), that looks up a Button by id, sets the activity as its OnClickListener and returns it. Nothing in its body is specific to mirroring. It is called for the four mirror buttons (mir_d, mir_u, mir_r, mir_l) and also for R.id.save, which is not a mirror control. The name suggests a narrower purpose than the method has, and anyone adding another button would hesitate to reuse it. Calling it bindButton fits its general behaviour.

This is a pure rename, so behaviour stays identical: same lookups, same listener, same return value. I update the declaration and all five call sites in onCreate. If anything else in the project calls bindMirrorButton, it would also need updating, so I'll search for the name to be sure. No test should change. At most, check that the buttons still trigger onClick after the rename.